In the bottom car-choosing panel, choosing a seat count or product type, or setting the passenger, for the car the pager already shows leaves the fee and labels stale. The page-change listener never fires, so nothing is redrawn. The shown fees must always match the latest choice, whether or not the pager has to move, so riders never see an outdated price.

Right now `upSeatNums` stores `seatNum`, `productType` and `selectPsition`, then calls `viewPager.setCurrentItem(selectPsition)` and relies on the page-change listener to call the fee redraw. The passenger-name setter below it does the same. When the pager already sits on `selectPsition`, setting the same item probably doesn't trigger a page selection. The new seat or type values are stored but never drawn, so the old fee stays up.

I'll keep the pager path for real moves. When `viewPager.getCurrentItem()` already equals `selectPsition`, I'll call `setFeeVoShow(carBeanList.get(selectPsition))` directly. Calling `setFeeVoShow` every time would draw twice on a real page change, once here and once from the listener, so I avoid that. The existing guard for a non-empty `carBeanList` and an in-range `selectPsition` stays in place. Out-of-range values are still only stored, and the `get` is covered by the same guard. I'll update the method comment to describe the direct redraw. A test should select a different seat count on the current page and check that the fee text changes. It should also check that moving to another page still redraws exactly once through the listener.